The delivery detail screens lose their data when Android recreates them, for example after a configuration change or after the process is restored. The fragment that shows the warehouse in/out confirmation detail, and its sibling delivery fragments, get their IDs only through constructor parameters. They have no no-argument constructor, so the system cannot rebuild them. These screens should survive recreation and still have the IDs they were opened with.

At the moment DeliWareInOutConfirmDetailFragment has a single constructor. It takes materialConfirmationId and logisticsConfirmed and stores them straight into fields. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor and hands back only the arguments Bundle. Because of that, restoring this fragment probably crashes, or at best comes back without the IDs. The fix is to add an empty public constructor. The two-argument constructor stays so existing callers compile unchanged, but it now packs both values into a Bundle and calls setArguments. onCreate then reads them back with requireArguments(), so the fields are filled the same way on both the first creation and on recreation. I'm keeping the constructor rather than moving to a static newInstance factory because that keeps the call sites untouched. The bundle keys go in MyConstant.BUNDLE, so this file needs that import, and the constants MATERIAL_CONFIRMATION_ID and LOGISTICS_CONFIRMED have to exist there.

The fields are now assigned in onCreate instead of construction, so nothing should read them before onCreate. That still needs a quick check. A null value passes through as a null string, just as it did before. The same pattern applies to the other delivery fragments, both Java and Kotlin. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both IDs survive.